In the SoulTalk search screen, the search fragment and the result fragments are placed into broad containers, `R.id.activity_content` and `R.id.content`. Results can end up covering the whole screen or colliding with the search UI. Search and results should each appear in their own dedicated area of the screen.

Right now `addResultFragment` replaces whatever sits in `R.id.content`. That is probably the window's root content view, so a result fragment lands on top of the entire activity layout and not inside a defined region. The initial search fragment goes into `R.id.activity_content`, which is also a broad container and likely shared with other views. I want each fragment in its own slot. Results should go into `R.id.search_result_fragment_container` and the search fragment into `R.id.fragment_container`. With two separate hosts, replacing one does not wipe out the other.

I could keep a single container and swap between the fragments. But the screen seems to show search and results as separate parts, so two containers fit better. The activity's layout XML has to declare both IDs, and I still need to check whether anything else relies on `activity_content`. Both calls still use `commitNowAllowingStateLoss`. A test should confirm that adding a result fragment leaves `searchFragment` attached and visible in its own container.